The player's shuffle and repeat controls don't reflect the real state. The shuffle mode always reads as sequential. Tapping the repeat indicator always starts from "off" instead of the playlist's current repeat mode. Both controls should follow the playlist's actual settings, so users can cycle modes properly.

Right now `getShuffleMode()` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)` before looking at `playlist`. That check can never be true, so the playlist branch never runs and the method always returns sequential. The repeat indicator click handler has the same problem: it hard-codes `Playlist.RepeatMode.OFF` before the switch. Every tap computes the next mode from OFF, so cycling never gets past the first step.

The smallest fix that fits the existing structure is to start the shuffle local at null. The null check and playlist lookup that already follow will then do the work. What comes after that when `playlist` is null still needs a look, to confirm it falls back to something sensible. For repeat, I read `playlist.repeatMode` when a playlist exists and keep OFF only when there is none.

A test should pin down three things: shuffle mode matches the playlist's value, successive repeat taps cycle through every mode, and a null playlist still behaves sensibly.